The location listener no longer compiles. It still reaches the indoor flag on UserLocationUtils, and the routing-running and service-running state on RoutingServiceConfiguration, through getter and setter calls. Those classes now expose that state as Kotlin properties. The listener needs to use the current API and keep its behaviour unchanged.

LocationStatusListener reads each new location. It records the last Zaltaren fix and stores whether the fix is indoor using UserLocationUtils.setLastPositionIsIndoor. It then hands the position on only when isRouting() is true. isRouting() checks RoutingServiceConfiguration.isRoutingRunning() and isServiceRunning() as function calls. Those members seem to be properties now: UserPositionTracker already reads RoutingServiceConfiguration.isRoutingRunning and isServiceRunning without parentheses, and the new OutdoorRoutingService assigns isServiceRunning directly. So the fix is the matching mechanical switch to property syntax. That means assigning UserLocationUtils.lastPositionIsIndoor and reading both routing flags as properties.

I keep the && exactly as it is, so routing still counts only when both flags are true. The save listener is still reached only in that case. I still need to confirm that lastPositionIsIndoor exists as a settable property on UserLocationUtils. There is no new logic here. Existing tests on the routing handoff should still pass, and a test could confirm that the handoff happens only when both flags are set.